When the player solves the bonus coin board, the game sends them to a different level rather than back to the one they came from. Tapping the solved board again opens the level screen a second time. The player should return to their own level, with their name and xu, exactly once.

Right now the bonus board test starts from kiemXu("1"), yet the intent it launches carries lv "7". So the activity probably works out or fixes the level itself instead of passing back the level it was given. The board also keeps taking touches after it is solved, so each extra tap on a cell fires another PlayGameActivity. I want to pass the incoming lv extra through unchanged. The name "An" and ruby "15" already match and should stay as they are. Once the board is solved, I'll mark it finished so later touches do nothing. The same fix is being made for the normal level board in PlayGameActivity.

The test should check that the intent targets PlayGameActivity with "1 An 15". It should also check that a second ACTION_DOWN on the same cell makes moiMo return null, meaning no new activity was started.